Setting up a boundary-value solve permanently changes the model's STOPTIME. It gets overwritten with the latest condition time. After the solver is used, the document's own stop time is lost, and later ordinary runs stop at the wrong time. The solver should still simulate up to the latest condition time, but the document's STOPTIME should stay exactly as the user set it.

Today the BoundaryValueEval setup computes tmax as a local. It starts from STARTTIME, raises it to the largest symTime among the conditions, and then calls mdl.setParam on STOPTIME with that value. Nothing ever puts the old value back, so the document carries the solver's stop time from then on. I want tmax kept as a field. eval() will then read the current STOPTIME, set it to tmax, call run(), and write the saved value back. That way each evaluation still covers every condition time, and the document value is only changed for the length of one run.

I prefer swapping around each run over saving once in setup and restoring at the end. The solver has no clear end hook here, and a user could edit STOPTIME between evaluations. Reading it fresh in eval() keeps whatever value is current.

One gap remains: if run() throws ExFail, the restore is skipped. A try/finally may be worth adding. Other callers that expected the setup to leave STOPTIME at tmax still need a look.

A test should check two things. STOPTIME must be unchanged after setup and after eval(). The results must still reach the latest condition time when the document's STOPTIME is earlier.